The last parameter of `UDPManager.downloadingP2PUDP` is named `downloadSpeed`, but it is subtracted from `dlTime` as a timestamp. The misleading name invites callers to pass a speed. The parameter should be named for what it actually holds. Reported values must not change.

Right now `downloadingP2PUDP` takes `dlTime` and `downloadSpeed`, and computes `speed` as `(int) (dlTime - downloadSpeed) / 1000`. Subtracting one value from the other and dividing by 1000 only makes sense if the second value is a start time, probably in milliseconds. The result is then probably an elapsed duration in seconds. The name `downloadSpeed` is simply wrong, so I rename it to `startTime` in the signature and in the expression. The computation stays exactly the same. The same cleanup is happening in nearby code: `newFileId` becomes `basePath`, `success` becomes `count`, and `fileSeek1` and `fileRangeSet1` become descriptive names.

Java passes arguments by position, so no call site has to change to compile. I still need to check each caller and confirm it really passes a start timestamp in that slot, not an actual speed. The existing comment about the int cast happening before the division describes a separate concern. This rename does not touch it, and it is worth a look on its own. A test should fix `dlTime`, `startTime`, `totalSize` and `progress`, then assert that the `DownloadUDPParams` built carries the same `downloadSize`, progress and speed values as before.